The sketch page test skips the real path a user takes to draw. Today it hands the page a finished drawing by calling its result callback directly, so it never checks that tapping the page's title opens the canvas editor. It also never checks which request code and theme go with that launch. If that launch breaks or sends the wrong theme, the test still passes. The test should follow the user's actual route from tap to editor and back, so a regression in opening the editor gets caught.

Right now SketchPageTest writes a small PNG to filesDir and calls page.onActivityResult(1, RESULT_OK, …) by hand, with a PaintThemeData that carries the drawing path, "1:1" and the readied theme. It then asserts that editLayer is visible and the creation header is enabled. That exercises only the return half of the flow. Nothing proves the page ever starts the editor, or that the request code it uses is the 1 that the hand-made callback assumes.

I'll drive it the way a user does. I click containerBinding's titleText, then pull the next started-for-result activity from the Robolectric shadow. I assert the component is PaintEditActivity, and that the request code is 1 and the outgoing PaintThemeData's theme is the readied theme. I check those two together as one list comparison. Then I use shadowOf(activity).receiveResult with that same intent to send the result back. Routing through the shadow, instead of calling onActivityResult myself, means the result reaches the page through the activity's own dispatch. A mismatched request code should then show up instead of being masked.

This probably depends on the title click being what starts the editor. I need to confirm that in the page code, as well as the extra key "paint_theme_data". The drawing file and the visibility and header assertions that follow stay the same. The class doc comment should also mention opening the canvas editor. The import for PaintEditActivity is needed. No production code should have to change.